The inflate helper for the "more" message item binding requires a non-null parent, but callers sometimes have no parent to pass, for example when building the view on its own before adding it anywhere. The signature should accept a missing parent so those callers can use it without a workaround.

Right now `ThreexdjyMessageItemMoreBinding.inflate(inflater, parent, attachToParent)` declares `parent` as `@NonNull`. Internally it calls `inflater.inflate(R.layout.threexdjy_message_item_more, parent, false)`, always with attach set to false. `LayoutInflater.inflate` already allows a null root. With a null root the inflated view just gets no layout params from a parent. So the non-null annotation is stricter than the code needs, and it makes nullability-aware callers, probably Kotlin ones, either invent a parent or pass null against the contract. I'm relaxing the annotation to `@Nullable` and importing `androidx.annotation.Nullable`. I'm not adding a separate overload, because the existing body already handles null.

The edge case is a null parent combined with `attachToParent` true. The attach step needs a real parent, so the binding probably should only attach when one is given. I need to check how the rest of the method handles that.

The other changes here move `ArmsUtils.dp2px` calls to float arguments. They are separate cleanup and don't affect this binding.

A test should inflate with a null parent and check that the root is the item view and that no exception is thrown.